When I open a chat from a message notification's Reply action, the chat opens and the status-bar notification goes away. The app still keeps that sender's pending notify entries, though, so the next chat notification counts them as unread even after I have read the conversation. Opening a chat should clear its sender's pending notifications, so later chat notifications reflect only what is actually unread.

Today the NotificationReplyTest flow goes like this. A message arrives with no chat open and produces a notification. Its Reply intent opens MessageActivity for the right buddy ("ann_queue"), and once the main looper idles, notification 0 is gone from the NotificationManager. What nothing does is remove the stored notify records kept behind NotifySQLite. Those records probably feed how the next chat notification is built, so a chat the user has already read keeps contributing. The natural place to clear them is MessageFragment.onResume, next to markSeen(). I will call NotifyControl.removeNotify(getActivity(), buddy) there. Any route into a chat then clears it, whether from the notification, the buddy list, or coming back to the app. Hooking only the reply intent would miss those other routes.

The test should build MessageActivity with the opened intent and run setup() so onResume fires. It should then assert that NotifySQLite.onSQLite(...).getNotifies() returns null. That pins down that reading the chat leaves no stored entries for that sender. I still need to check that getNotifies() really returns null rather than an empty list when nothing is stored.